In the multi-page application form, going back a page leaves things stale. After a page's state is saved and the child page is popped, the refresh and the "only one page left" check still see the page that is leaving. The back step should take effect at once so the right page shows. The fragment must also build against the reworked request and date-time types.

Right now, when a page is left, its state goes into savedPages under its page index. Then getChildFragmentManager().popBackStack() runs, followed by refreshCurrentPage() and a check that getChildFragmentManager().getFragments().size() equals 1. popBackStack only queues the pop, so both the refresh and the count still see the fragment that is leaving. The count is probably one too high, and the refresh probably works on the wrong page. Switching to popBackStackImmediate makes the pop finish before those calls run. I still need to check that this method never runs while the manager is already executing transactions or after state is saved, because the immediate pop is stricter about that.

The same file has to follow changes elsewhere. ApiTask now carries a type parameter and exposes typeRef instead of responseType, so the DynamicApplicationHolder assignment moves to typeRef and keeps the raw TypeReference cast. The dateTime map in the saved page state switches from DateTimeValue to what is probably its replacement, TimeEntry. A test should go back from the second page and assert that the single-fragment branch fires and that the refreshed page is the earlier one.